The push-notification plugin class no longer builds against the dispatcher, the token listener and the callback store as they now stand, so the app cannot start. Setup with a background callback, token requests and notifications opened while the app runs all need to work again. Dart must receive opened notifications as a resume event, and the background handles must be saved for the background engine.

Today, when a new intent arrives, the plugin copies the bundle extras into a string map and passes it to `dispatcher.dispatchNotification(null, data)`. It then stores the intent on the activity. The dispatcher probably no longer offers that method. An opened notification reaching a running activity is really a resume event, so I call `sendOnResume` and do not rename things on the dispatcher side. `getToken` chains the oddly named `c()` and `a(...)` calls on `FirebaseInstanceId`. What they do is unclear to me, but the listener answers `result` later. The compiler probably cannot infer the type parameter of `TokenCompleteListener`, so I give it as `Any`.

In `handleSetup`, the calls to `CallbackStore` fail. The background setter is now `setOnBackgroundMessageCallbackHandle`. Calling through `CallbackStore.` also resolves to the nested `Companion` class rather than the field, so I bind `CallbackStore.Companion` to a local first. The handles are saved only when `onBackgroundMessageCallback` is present, and `result.success(true)` is sent either way. Tests should pin down three things. First, setup with and without the background callback, checking that both handles are stored only in the first case. Second, that getToken is answered through the listener. Third, that a new intent sends a resume call carrying the extras to the main channel and replaces the activity's intent.